The Realm proxy classes refer to each other by opaque short names such as f7_2, l3_2 and h7_2. Their column-info inner classes are named just as opaquely, for example a_2. Anyone reading JawwyApiConfigLocalRealmProxy or its siblings cannot tell which model a call like f7_2.copyOrUpdate deals with. I want the proxies named after the model they manage so the persistence code is readable and maintainable.

JawwyApiConfigLocalRealmProxy delegates its DataPair params list to static helpers on a class called f7_2. In copyOrUpdate it casts the schema's column info to f7_2.a_2 and calls f7_2.copyOrUpdate. In insertOrUpdate it calls f7_2.insertOrUpdate. In createDetachedCopy it calls f7_2.createDetachedCopy. Nothing in those names says the target is DataPair. The same holds for l3_2, which serves InAppPurchaseConfigLocal, and for h7_2, which serves LocalizationConfigObject. Other proxies already follow the model-name convention, for example SwitchEncryptionConfigLocalRealmProxy and DeviceIconsLocalRealmProxy. So the fix is to rename the opaque classes to that same pattern. For DataPair that gives DataPairRealmProxy, with its column info as DataPairColumnInfo. I'll keep the static method signatures unchanged so callers only swap the qualifier. Adding aliases or wrappers would just leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. Here that means the three DataPair call sites. It also means the DataPair list handling in VideoCodecHeightLocalRealmProxy and p2_2, and the l3_2 uses in p2_2, including the comment explaining that both purchase links share one proxy. The renamed classes themselves need their constructors and column-info casts updated. A reflective or string-based lookup of these class names elsewhere probably exists in the mediator and still needs a look. There is no behavioural change, so a test should pin down that copy, insert and detach still round-trip DataPair lists correctly.